The image browser pager adapter calls Glide through names that are not part of its public API, a disk cache strategy constant and a listener method, so it likely fails to compile against the real library. It should use Glide's documented API while keeping caching and the progress spinner unchanged.

Right now the adapter builds a RequestOptions, sets its disk cache strategy to DiskCacheStrategy.a, and chains .B(...) with a RequestListener<Drawable> onto the Glide request. That listener hides the ProgressBar in onLoadFailed, and probably in onResourceReady too. Neither `a` nor `B` is a name Glide publishes, so this code probably only worked against some renamed build of the library and fails against the normal dependency. I'm replacing them with DiskCacheStrategy.ALL and .listener(...), which are the public counterparts. I'm choosing ALL as the intended strategy, caching both the source and the transformed result, since it looks like the most likely match. That choice is inferred, not confirmed.

The listener body stays as it is, so the spinner is still hidden on failure. Other files that call Glide with similar odd names probably need the same fix and still need a look. A build against the real Glide artifact is the main check. Loading an image and a failing URL should confirm the progress bar hides in both cases.